The client example and the controller test look up operation facts by raw 17-digit IDs such as "00000000000000015". Nobody reading them can tell that these mean the operation ID, the location and the first-alert time, and a typo would silently pick the wrong fact. Every fact lookup should use a readable, shared name for each well-known fact.

Right now ClientExample calls lOp.getFact with string literals. "00000000000000000" prints the new operation's identifier. "00000000000000015" is cast to SarFactLocation so updateLocation can be called. "00000000000000003" is cast to SarFactDate and set to twenty minutes ago. The controller test keeps its own POSITION constant with the same "00000000000000015" value. The meaning of each ID lives only in the casts and the surrounding comments, and the same ID appears in more than one place. That invites drift.

I'll point these lookups at named constants in no.welraria.hrs.sar.tools.SpecialFacts: OPID, LOCATION and FIRSTALERT. The test's POSITION constant becomes SpecialFacts.LOCATION. Each constant must keep the exact string value it replaces, because getFact behaves the same only if the IDs match. A check that the constants equal the old IDs would pin that down. The casts and the beginCommit/commit ordering stay as they are. Other raw fact IDs elsewhere in the project probably need a look too.